The option bar's show and hide animations are written against opaque, single-letter identifiers such as c_2, b_2 and a_2. Nobody can tell from reading it which animation library or which calls are in use, and it does not line up with the readable library API the rest of the project is moving to. The bar should still slide up when shown and slide down when hidden, and should only disappear once the slide-out finishes.

Right now hiding the bar calls c_2.a(b_2.SlideOutDown), sets 500L as the duration, attaches an a_2.a_3 listener and plays the animation on optionBar. The listener's end callback sets the view to GONE. Showing the bar first makes optionBar VISIBLE and then runs the same kind of chain with b_2.SlideInUp. The enum values SlideOutDown and SlideInUp suggest these are the YoYo and Techniques classes from the AndroidViewAnimations library, and a_2 looks like the nineoldandroids Animator. Other files in this migration already replace com.e.a types with com.nineoldandroids.animation ones, which supports that reading.

I plan to swap the identifiers one for one: YoYo.with(Techniques.X), then duration(500L), then withListener with an Animator.AnimatorListener, then playOn(optionBar). I don't want to rewrite this on plain Android view animations, even though a translate-based helper exists elsewhere in the project. The contract here depends on YoYo's slide techniques and on the end callback firing at the right time, and this step should not change behaviour.

The subtle points are ones I want to keep exactly as they are. optionBarShown is set to false as soon as the slide-out starts, so a second hide does nothing. The bar becomes GONE only in onAnimationEnd. The cancel callback is empty. The show path still sets VISIBLE before the slide-in. A test should check three things: after hiding, the bar is GONE once the 500 ms animation completes; a repeated hide is a no-op; and after showing, the bar is VISIBLE and optionBarShown is true. The Gradle dependencies on the animation libraries probably need a check so the readable packages resolve.